The start screen's size callback still imports and names the label editor's activity class directly. That ties the start screen to the label screen's code. Picking a size from the "+" popup should still open the label editor with the chosen width, height and name, without that direct reference.

Right now `SizeFullCallback` splits `item.categoryName` on "x" and dismisses `activity.sizeFullPopupView`. It then builds the intent with `LabelActivity::class.java`, which forces an import of `com.pelrinia.printer.label.ui.LabelActivity`. That import is the only thing tying this callback to the `label.ui` package. The launch of `CommonWebActivity` from `MainActivity` already uses `Intent().setClassName` with a fully qualified string, so I'll follow that pattern. Adding a companion `start` helper on the label side would just bring the import back.

The cost is that the compiler no longer checks the name. If `LabelActivity` is ever moved or renamed, the failure shows up at runtime as an unresolvable activity. The activity also still needs its manifest entry, which I should confirm. The extras keep their keys (`LABEL_WIDTH`, `LABEL_HEIGHT`, `LABEL_NAME`), and the `size[0]` and `size[1]` parsing stays unchanged. A test should tap a size item and assert that the started intent's component class is exactly that string and that all three extras carry the parsed values.